The SMS resend request in Communicator_bancoppelReenvioSMS logs the complete request and response bodies, so whatever the user and the bank exchange ends up in the device log. Logging should still show the call and its headers, but leave the bodies out.

In bancoppelReenvioSMS, the HttpLoggingInterceptor is set to Level.BODY. It is attached while building the OkHttpClient, which also sets 120-second read and connect timeouts. At BODY level the interceptor writes every serialized JSON_bancoppelReenvioSMS payload and every response body to logcat. This request carries banking and SMS-verification data, which should not be printed. Headers and status lines are still useful for debugging timeouts and error codes, so I am choosing Level.HEADERS over NONE or removing the interceptor. I am not tying the level to a build flag either, because this is a one-line fix that works in any build. The comment above the setLevel call describes BODY, so it has to change with it.

Headers can still carry values such as authorization tokens. Whether this request sends any needs a look. If it does, redactHeader would be the next step. Other Communicator classes probably set up logging the same way and should get the same check. The timeouts and the callback flow do not change. A useful test captures the logger output for a sample call and asserts that the JSON body text never appears while the request line does.